The comments in FavoriteToggleListener's onClick still refer to methods by opaque names: l_2.n, l_2.q and V(). A reader can't tell what they mean. They should name the real calls (isFavorite, toggleFavorite, dismiss) so the ordering they describe can be understood and checked against the code.

In onClick, the listener first calls FavoritesStore.toggleFavorite on the sheet's video. It then asks FavoritesStore.isFavorite with the video's name to choose the filled or empty icon. After that it tells the sheet's listener onItemRemoved and only then calls sheet.dismiss(). The two comments describe exactly this ordering, but they cite l_2.n, l_2.q and V(). Those names appear nowhere near the code, so the comments can't be verified by reading. Mapping them is simple from the surrounding calls: the icon comes from isFavorite, the toggle is toggleFavorite, and V() is the dismiss() call that runs on the sheet.

I'm changing only the comment text. No behaviour changes. The same kind of renaming is going on in other comments, such as VideoSearchAdapter's itemsRef.r becoming itemsRef.element, so I keep the wording consistent with that. I keep the existing sentences and swap in the real identifiers rather than rewriting them. No test is needed because nothing executable changes.